The authenticator migration presenter still ties its RxJava subscriptions to the presenter lifecycle through the old `unsubscribeOnDestroy` helper. It should move to the current disposal helper, so that profile loading and access updates are still disposed on destroy and the presenters stay consistent.

In AuthenticatorMigrationPresenter, three subscriptions go through `unsubscribeOnDestroy`. The first is the profile load in `onFirstViewAttach` that maps to `ProfileInfo::activationType`. The second is the `setAuthenticatorAccess` completable in `initAuthenticatorMigration`. The third is the second `getProfile()` single that calls `finishWithResult`. The base presenter probably exposes `disposeOnDestroy`, which is the RxJava 2 Disposable-oriented name, and the old `unsubscribeOnDestroy` name is being retired. So I switch each call site over to `disposeOnDestroy` and leave the chains, schedulers and callbacks as they are.

I'm not wrapping these in a local CompositeDisposable. The base class already owns lifecycle disposal, and a second container would duplicate it. I still need to check that `disposeOnDestroy` takes a Disposable, and that every other presenter calling `unsubscribeOnDestroy` gets migrated before the old helper goes away. A test should confirm that destroying the presenter disposes pending `getProfile` and `setAuthenticatorAccess` subscriptions, so no view callbacks fire after destroy.